The reading-progress binding for the series status panel does not fit the rest of the data-binding classes. Its lifecycle hooks carry unclear short names instead of the standard ViewDataBinding names, so it likely does not override or call what the base class expects, and it is hard to read. It also sets the page, suffix and value counts through a project-local text adapter and count formatter, unlike the sibling bindings that use the stock androidx adapter. It should follow the same conventions as the other bindings, so the panel rebinds reliably and the counts display consistently.

Right now the class overrides and calls methods named a0, i0, Y, M, c and t0. From where they are used, their roles are clear. The constructor calls a0 to set mDirtyFlags to 0x20 and then i0. Y reports whether any dirty bits are pending. M reads and clears the flags and applies the views. The setters call t0 to register the view model, c with ids 38 and 79, and super.i0 to schedule a rebind. The other binding classes, such as the login, profile and bookshelf header bindings, use invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and updateRegistration for these same steps. I am giving this class the same names so that its @Override annotations line up with the framework methods on StatusPanelBinding's base, and so that the scheduler actually calls executeBindings. Renaming only here, and not adding wrappers that forward the old names, keeps one path through the framework and avoids two methods that might drift apart.

The count text is the second part of the change. The three TextViews (pageView, suffixView and valueView) get their text from TextBindingAdapters.setText wrapped around StatusUtilsKt.formatCount. The other bindings use androidx.databinding.adapters.TextViewBindingAdapter, so I am switching to that adapter and to StatusUtilsKt.longToString. Then the adapters.TextBindingAdapters import is no longer needed. I still need to check that longToString gives the text these counters should show, including for zero and very large values. If formatCount did abbreviation or grouping, the visible text changes, and that has to be a deliberate choice.

The dirty-bit logic stays exactly as it is. The masks stay 0x31 for the comment count, 0x29 for the favorite count, 0x25 for page views and 0x22 for the loading-only mboundView5 visibility. The page count and status still refresh only on a new view model or a full rebind, and the property ids 38 and 79 are unchanged. The class comment's description of the bits still holds. I need to check that StatusPanelBinding and anything that calls this binding do not still call the old short names. I also need to check that no other file depends on adapters.TextBindingAdapters, so I know whether it can go later.

A test should inflate the binding and check that hasPendingBindings is true after construction. It should set a SeriesViewModel, run executePendingBindings, and check that the three text views show the longToString form of their counts. Toggling loading alone should change only mboundView5's visibility. A notification for the comment count alone should update pageView and leave the other two text views as they were.